The tab street data handler that reads an intermediate house number file always opens that file handler itself while it is being built. Some callers open the handler earlier, for example to share it or to look at it first, and then cannot pass it in without it being opened a second time. I want to be able to give this street data handler an intermediate file handler that is already open, so that it is used as it is and not reopened.

Right now the only constructor of TAbIntermediateStreetDataHandler passes the common arguments to TabStreetDataHandler, stores the intermediate file handler and calls open() on it. A caller that has already opened the handler has no other way in. A second open() probably fails, or resets the handler's read state, depending on how the handler is built. I could add a boolean to the existing constructor, but that would change every call site and the intent would be unclear at each one. Instead I am adding a second constructor that takes the handler typed as IIntermediateDataFileFormatHandler, with a short comment saying the handler must already be open. It makes the same super call and assignment but does not call open(). The existing constructor keeps its behaviour.

I still need to check that the intermediateFileHandler field's declared type accepts an IIntermediateDataFileFormatHandler, and that the existing constructor's parameter type does not make the two overloads ambiguous when a caller passes null. close() probably still closes the handler, so a caller that passes one in should not close it again. I need to look at close() to be sure about who owns the handler. A test should pin down that this constructor never calls open() on the handler it is given, that the existing constructor still does, and that close() closes the handler exactly once.